The perpetual trade history adapter registers clickable child views through a single-letter call, `e`, that is hard to read and is out of step with the adapter API's descriptive names. The PnL title, fee and position-status icon should still work as child-click targets, and the code should read clearly.

In `onItemViewHolderCreated`, the adapter calls `e` three times, once each for `tv_pnl_title`, `tv_fee` and `img_position_status`. It then calls `bindViewClickListener` again, because the default binding runs before these ids are registered. The other adapters I'm updating use the same `e` and `h` calls, and those are clearly the base adapter's `addChildClickViewIds` and `bindViewClickListener`. So I'm swapping `e` for `addChildClickViewIds` here, keeping the same ids and the same order. I could fold the three calls into one vararg call, as some connectors do. Keeping one call per id keeps the change minimal, so I'll leave them separate.

The explicit re-bind after registration has to stay. Without it, the three views registered here would probably get no listener on a freshly created holder. A test should create a holder and check that tapping each of the three views fires the child-click callback with the right position. It should also check that the callback isn't wired twice.